The 768-pixel design width is hard-coded as a literal throughout the views, including the exit animation in GlassesSelectionView that swipes the selected glass off to the right. Screen dimensions should come from one shared place, so a resolution change doesn't mean hunting down scattered magic numbers.

In GlassesSelectionView, when the selection swipes right, the current glass plays the swipe sound and then runs a moveTo to selectionGlass.getWidth() + 768 over 0.3 seconds with pow3 interpolation. After that it removes itself. The 768 is the stage's base width. Adding the glass's own width makes the target X lie past the right edge, so the glass is fully off-screen before it is removed. The same 768 and the 1024 height show up in other views and in the layout CSV Y-flip, and it is easy for them to drift apart.

I'm replacing the literal with Define.BASE_WIDTH and adding the Define import. I'm not deriving the value from the stage or viewport at runtime, because the layout math works in design coordinates, not device pixels. Define must hold 768, or the animation target moves. A check should confirm the glass still ends beyond the right edge and is then removed.